Prefix, suffix and integer-parsing checks on strings go through an opaque helper, fh0, whose methods (u0, o0, v0) say nothing about what they do. This makes code like the server-icon logic in PlayerPanels hard to read and review. These checks should read as plain standard-library calls, with no change in behaviour.

In PlayerPanels the server row picks its icon and tint by calling fh0.u0(labelRaw, "VIP", false) twice. Official servers and names that pass the check get the verified icon. The tint is the official color first, then gold for the check, then muted. From its use here and in the route code ("browse/", "account/"), u0 is probably a case-sensitive startsWith. In the same way o0 is probably endsWith and v0 is probably toIntOrNull.

I am replacing each call with kotlin.text.StringsKt.startsWith, or the matching Kotlin standard function, and keeping ignoreCase false. From Java I use the fully qualified StringsKt so I don't need to add imports. On the Kotlin side I call the extension rawId.toIntOrNull() directly. I keep the conditions exactly as they are, including the precedence of the official check. Before deleting fh0, I still need to check that its semantics really match, for example null handling and how it parses signs. I should also find its remaining callers in other files. A test should confirm that "VIP Lounge" gets the gold tint, that "vip lounge" does not, and that official servers stay officialColor.